In the image picker, choosing an album or typing a search should list that album's images, newest first, filtered by file name. The results never seem to reach the screen. The grid is not refreshed, and the subtitle and empty state do not update. The album list behind the picker may have the same problem. Picking images is a core step for several tools, so the picker must reliably show the right images for the chosen album and search text, and show the empty state when nothing matches.

The work for the picker is split between two dispatchers. The bucket query (type 24) and the step that applies its results (type 25) live in `TaskRunnablePendingCases`. But type 24 ends by posting `TaskRunnable(activity, 25, images)` to the UI thread, and `TaskRunnable` has no branch for 25. It probably falls into the `else` branch, which shows a failure instead of submitting the list. The album-building query, case 19, also sits in `SwitchRunnablePendingCases` and not in `SwitchRunnable`, so it needs a look for the same kind of mismatch.

I could make type 24 post a `TaskRunnablePendingCases` instead. That would leave the picker's logic split across two classes, and every caller would still have to know which class to construct. It is cleaner to move both cases into `TaskRunnable`, where 25 is already being sent. I also move case 19 into `SwitchRunnable`, then delete the copies from the pending classes so each type has a single handler. The moved code keeps its behaviour. The query restricts to `bucket_id = ?` and sorts by `date_modified DESC`. Case 19 keeps first-seen bucket order, the newest-first sort makes each bucket's newest image its cover, and a null bucket id groups under "unknown".

The edge cases stay as they are. An empty `searchQuery` keeps every image. Otherwise display names are compared lowercased with `Locale.ROOT`, and a null name becomes empty and cannot match a non-empty query. Type 25 clears and refills `filteredUris` and hands `submitList` a separate copy, so later edits do not alter the submitted list. It then calls `updateSubtitle`, and `showEmptyState` or `showContent` depending on whether the list is empty. The leftover `bucketId`/`target` locals are unused and harmless. In `TaskRunnable` I add the `ImagePickerActivity` import. I still need to confirm that `MediaStore`, `Uri`, `ContentUris` and `Locale` are imported there, and that `SwitchRunnable` gets its `ImageBucket`, `Cursor` and collection imports. The `else` comment's ranges probably deserve a check afterwards.

A test should dispatch type 24 with a bucket id and check that only that bucket's images come back, newest first. It should check matching that ignores case, and that null names are excluded under a query. It should then confirm that type 25 runs through `TaskRunnable`, replaces `filteredUris`, submits a copy, and toggles the empty state correctly.